The time banner creates a new text-layout object on every frame just to measure and centre the "秒" time string. This produces needless garbage in the render loop and can cause GC stutter on mobile. The text should be measured without per-frame allocation, and it should still look the same.

In `TimeBanner`'s draw method, each call builds a fresh `GlyphLayout` from `Assets.font` and `timeValue + "秒"`. It reads only `bounds.width`, to centre the text on `DotGame.virtualWidth` at `bannerY + 120`. Because draw runs every frame, that is one throwaway layout per frame plus its internal glyph runs. On Android this steady churn is the kind of thing that triggers collection pauses. The fix is to keep one final `GlyphLayout` field, created empty, and call `setText` on it each frame. `setText` recomputes the layout in place, so `width` is the same as it was.

I'm not adding a cache keyed on `timeValue`. The string concatenation still allocates, and skipping `setText` would have to be exactly right when the value changes. Keeping one layout is simple and gets rid of the larger allocation. `BestScoreActor` uses the same pattern when centring `bestScore + "秒"`, so I'm changing it in the same way. It reads `bounds.height` as well, and `setText` also updates that. A test, or a visual check, should confirm that the text stays centred with the same x position after `timeValue` changes between frames.